When a page comes back with no topic list, for example after pulling up past a group's last topics, the star and group list adapters fail. A failure toast appears and the list can break. Loading an empty or missing page should quietly leave the existing list as it is.

Right now appendTweets and replaceTweets call addAll on the shared tweets list before they check newTweets. A null batch therefore throws before the guard is reached. replaceTweets is worse: it clears the list first, so a null reply also wipes the topics already shown. The same ordering mistake is in GroupDynamicDataAdapter.addTopics, GroupUserDataAdapter.addUsers, FriendShareListDataAdapter.appendTopics and GroupUserDynamicDataAdapter.appendItems. I'll fix all of them the same way: move the mutation inside the existing null or size check.

I'm keeping the in-place clear-and-refill in replaceTweets rather than assigning a new list, because the caller shares the reference. A non-null empty list still clears and notifies, which is what replace means. The doc comment on appendItems needs to drop its "added before the empty check" wording. The test should pull past the last page of a group's topics with a reply that has no topic list. It should then assert that no toast appears and that the earlier topic is still displayed.